The "more" section's clickable holders each keep private copies of their item and listener and then override getter methods just to hand them back to the shared base holder. That is boilerplate in every holder. Holders should state their item and listener once, and link titles should display correctly once the model's title type changes.

Today MoreLinkHolder and MoreItemHolder take item and listener as private constructor vals. They pass them to ClickableHolder and also override getItem() and getListener() to return the same values. The base class probably reads both through those getters. With ClickableHolder moving to abstract properties, the cleanest fit is to mark the constructor parameters as override vals and delete the getter overrides. Keeping the getters alongside the properties would clash on the JVM signatures. The click handlers still read holder.item and holder.listener, so onItemClicked gets the same object as before. Every other ClickableHolder subclass probably needs the same edit.

In displayView, the title is now set with setText(item.title) instead of assigning text. I read that as MoreLink.title probably becoming a string resource id. The model and every place that builds a MoreLink still need a look. A test should check that a click passes the holder's own item to the listener, and that the title shows the resolved string.